Our SDK tests start the game through several private helpers that each drop the game's permission request differently. One clears everything, one drains in a loop, one drops only a component-less intent. The pay tests even borrow the helper from the game's own test class. Starting the game should behave one way, from one shared place.

Today `GameCallsTest.game()` calls `SdkTestSupport.startGame()` and then clears every recorded started activity. `RegisterPasswordTest.game()` peeks and discards the next one only when its component is null. `LoginDialogTest.startGame()` loops `getNextStartedActivity()` until it is empty. `BeginPayActivityTest` and `SdkPagesTest` import `game` from `com.evvilio.madherogo.GameCallsTest`, so SDK tests depend on the game package. `AccountCentreTest` borrows it from `RegisterPasswordTest`. Depending on which helper a test uses, a real activity started during launch, such as the login dialog, can be silently wiped or kept. That makes `next`/`awaitNext` results depend on the helper.

I want every test to call `SdkTestSupport.startGame()` directly. That shared helper then has to drop only the permission request itself, and it still needs a look to confirm it does. I am not picking one of the existing variants as the canonical copy, because clearing everything hides real launches. I also delete the per-class copies and keep only `LoginDialogTest`'s wrapper, since it stores the `game` field. With launch no longer clearing everything, the registration test has to certify the new account and await its automatic login. Tests should check that the first activity after launch is the real one, not the permission request.